Two request methods in the network controller have misleading parameter names. The study-room cancel method takes a reservation number but calls it roomNo, and the push-settings method calls its push IDs argus. Callers and readers can easily pass the wrong value. The names and Javadoc should say what each argument really is, with no change in behaviour.

In setCancelSeat the argument is documented as "reserve number" and sent as the "reserveNo" body field, yet it is named roomNo. Anyone calling it could fairly assume it wants a room identifier and pass the wrong thing. In setAppSetting the argument is named argus, which says nothing. The Javadoc calls it push ids, and it is sent as "pushID" only when TextUtils.isEmpty reports it non-empty. I am renaming these to reserveNo and pushIds to match the request fields and the docs, and updating the @param tags to match.

This is a pure rename. The body keys, the userID field, the empty check, the HTTP method and the RestApi constants all stay the same. Java parameter names are not part of the call signature, so callers need no edits. Still, it is probably worth checking call sites of setCancelSeat to confirm they really pass a reservation number and not a room number. No new test is needed beyond confirming the request bodies are unchanged.